In LoginActivity, a couple of local variables have vague placeholder names. One is `content1`, the underlined "Forgot Password?" text. The other is `myView`, the view whose focus is used to hide the keyboard before logging in. Renaming them to say what they hold would make the login screen code easier to read and maintain. Behaviour must not change.

There are two locals in LoginActivity whose names say nothing. While the screen is being set up, `content1` builds a SpannableString "Forgot Password?", underlines it across its whole length, and sets it on `forgotPasswordTxt`. In the online branch of the login path, `myView` holds `this.getCurrentFocus()`. If it is not null, I use its window token with the InputMethodManager to hide the soft keyboard, and then `loginRequest(false)` runs. The names `content1` and `myView` hint at a sequence or ownership that isn't there. I'll rename them to `forgotPasswordLabel` and `focusedView`, which describe their roles.

This is a pure local rename. Both variables are scoped to their blocks, so nothing outside those blocks refers to them and no other file has to change. I'll update every use inside each block, including the span length and the null check, so the logic stays exactly the same. The underline still covers the full text, and the keyboard still hides only when some view has focus. No new test is needed. It's enough to compile the project and confirm that the forgot-password link and the login flow behave as before.